DataOverrides and CatalogEditor each carry their own copy of the helper that turns a JSON string into an enum constant by its lower-case name. The same goes for several test helpers that are repeated across test classes. These copies can drift apart, so override files and catalog edits could end up accepting different spellings. There should be one shared implementation, with identical behaviour everywhere.

Right now DataOverrides has a private enumValue that returns null unless the element is a JSON string primitive. It then scans the enum's constants for one whose name, lower-cased with Locale.ROOT, equals the string. parseItem uses it for "category" and "quality" and gives up on the item when it gets null. CatalogEditor has a private enumValue with the same signature and the same body. I'll keep the CatalogEditor copy as the single source and drop its private modifier so it becomes package-visible, with a short doc comment. parseItem will call CatalogEditor.enumValue. That lets me remove the local method and the now-unused Locale import. This only works if DataOverrides is in the same package as CatalogEditor, which I should confirm. Matching stays exact against the lower-case name, so "Gold" is still rejected.

The test side has the same kind of duplication. CatalogScreenTest and OpeningTest each define texts(), and DataPackOverridesTest and OpeningTest each write pack files by hand. I'll move texts() and a static writePackFile into HostTestBase and drop the imports that are no longer used. The existing override tests already cover both category and quality parsing, so they should still pass unchanged.